The results board in WorkoutScreen slides in and out through a tween library whose classes and methods all have single-letter names (`d`, `i`, `m`, `p`, `o.x`, `o.w`, and calls like `.a(8)`). Nobody can tell from the code which call builds a sequence, which sets the easing, which registers the callback, or what the bare `8` means. The same applies to the other screens and to the tween listeners. This code should read against the tween engine's real, named API, and the animations and callbacks should behave exactly as they do now.

Today WorkoutScreen builds its results animation by chaining calls on `a.a.d`, `a.a.i` and `a.a.p`. From how they are used, `d.n().o()` opens a sequence and then a parallel block. Each `.a(i.a(sprite, 3, 0.41f).a(x, y).a(ease))` pushes one tween of type 3 lasting 0.41 seconds toward a target with an easing. `.p()` closes the block, and the last three `.a(...)` calls attach a callback, pass the trigger value 8, and start the timeline on `tweenManager`. `disposeTween` calls `a()` on the manager to clear it. `render` calls `a(delta)` to advance it, and only while `showingResults` is true. Setup calls `i.a(af.class, new SpriteAccessor())`. The behaviour is fine. The problem is that none of it can be read or checked.

The names are unclear, but the call shapes match the Universal Tween Engine one for one. So I will write the screen directly against `aurelienribon.tweenengine`. That means `Timeline.createSequence().beginParallel()`, `push(Tween.to(...).target(...).ease(...))`, `end()`, `setCallback`, `setCallbackTriggers` and `start(tweenManager)`. The manager calls become `killAll()` and `update(...)`, and registration becomes `Tween.registerAccessor`. I could add comments beside the old calls, or wrap them in small named helpers. Either way the opaque types would stay in every field and signature, such as `m` for the callbacks and `a.a.p` for the manager. Switching the types outright makes those fields `TweenCallback` and `TweenManager`.

The risky part is the mapping. The slide-in uses `o.x` and the slide-out uses `o.w`, each with `.b(1f)`. I read those as `Back.OUT` and `Back.IN` with overshoot 1. That fits an element overshooting into place on arrival and pulling back before leaving, but I should confirm the two are not swapped. The trigger `8` should become `TweenCallback.COMPLETE`, which I expect to carry that same value. The listeners currently switch on `case 8`, so they have to test against the same constant, or the results board would never enable input. Tween type 3 stays a raw number handed to `SpriteAccessor`. The durations, targets and the `assets.screenHeight` offsets stay unchanged. I am also keeping the thirteen pushes per direction as they are rather than folding them into a loop, so each line can be compared with what it replaces.

The same library is used elsewhere, and all of it has to move together or the types will not line up. `ResultInputListener` and `ResetLevelStateListener` implement `m` with a method `a(int, a_2)`. They need to implement `TweenCallback.onEvent(int, BaseTween<?>)` and switch on `COMPLETE`. MainMenuScreen has five callbacks, four managers, a `clearTweens` helper and its level-board timelines. SplashScreen has its logo fade, accessor registration, `a.a.i.e(10)` (probably the combined-attributes limit) and its kill helper. SpriteAccessor and the other listeners probably implement the old interfaces too and still need a look. The build presumably has to depend on the named tween engine artifact.

Two ordering details remain. Registration for `af.class` happens in setup, before any results tween is built. The manager only advances inside the `showingResults` branch, so a slide-out that finishes after that flag has dropped would stall. That is how it behaves today, and I am not changing it here.

A test should show that after `showResults` and updating `tweenManager` past 0.41 seconds, `resultInputEnabled` is true and the sprites sit at their board positions. After `hideResults` and the same update, `resultInputEnabled` and `showingResults` should both be false, with the sprites back above the screen. It should also show that `disposeTween` leaves the manager empty, and that a listener ignores every event type except completion.